Work plan results break on ordinary names. A department whose name contains an apostrophe, such as "O'Neil组", cannot get a result record: creating it fails. Uploading an attachment fails in the same way when the uploader's display name has an apostrophe. Attachment names containing &, < or > show up mangled in the attachment list instead of as written. Separately, deleting an attachment by its ID should only act when that attachment belongs to the result being edited. Names should be stored and shown exactly as entered, so departments and users with such names can use the module normally.

In myPlanResultID, the department name comes back from querySingleData and is spliced into the insert statement between single quotes as is. An apostrophe in the name ends the literal early and the statement fails. The attachment insert has the same problem with the writer name from SqlSet.UserCname, even though realName and saveFile beside it already go through sqlText. The simplest consistent fix is to pass both names through sqlText too, the existing helper that doubles quotes. I could switch these statements to parameters, but the surrounding code builds SQL mostly by concatenation, and staying with the local helper keeps things uniform. The PlanReportObj insert in Admin has the same bug with deptName and needs the same quote doubling.

The attachment list writes rb.Vals.getIgnoreCase("realname") straight into a table cell, so the browser reads any & or < in a file name as markup. I plan a small private helper next to sqlText that escapes &, <, >, double and single quotes. It takes an Object and uses String.valueOf, because getIgnoreCase is handed straight to append, which suggests it may not return a String. Note that a null value would render as the text "null". & has to be replaced first, or the other entities get escaped twice. Only the visible name needs this; the ID in the onclick is numeric.

The delete path looks the attachment up with getFJsaveName(fjID) and acts on it without checking which result owns it. I will add a condition that reads resultID from the PlanResultFJ table for that fjID and requires it to equal the current resultID. A missing row probably formats to 0 and so won't match.

Tests should cover a department named "O'Neil组" getting a result whose stored deptName matches exactly, and an attachment named "R&D<计划>.doc" appearing as R&amp;D&lt;计划&gt;.doc in getResultFjArr's output.